The seat screens (seat details, speaking in a seat, speech comments, and the owner's seat management) have no Robolectric coverage yet. The shared base class for these UI tests lacks the basic operations such tests need: acting on a single row of a list, pressing the title bar's right button, reaching the content of a popup, confirming an input dialog, and knowing the logged-in user's id. Without these, each seat test would repeat fragile view-walking code.

The abstract base, G4Steps, extends AppTestBase and already offers steps such as square(main), a request counter over Server.requests(), and helpers like click, waitForText and tapText. What it cannot do is scope a click to one list item. Rows in a RecyclerView share ids like R.id.tv_praises, so a plain click would hit the wrong row. I'll find the text and then walk up through parents until the parent is a RecyclerView, which gives me the row itself. The walk assumes the text really sits inside a RecyclerView. If it doesn't, the loop will eventually fail on a cast, which is acceptable in a test. For the title bar, the right control can be an image or text. I'll locate the NavigationBar by a recursive type search from the decor view and click the parent of getRightImage(), so either form works. After each tap I idle the main looper.

Popups and dialogs are not part of the activity's view tree. So I'll take the latest popup window from the Robolectric application shadow, and the latest dialog from ShadowDialog, clicking its R.id.txt_ok. The owner tests also need the current user id, and AppPref's getUserId supplies it as me(). These helpers are used by a new SeatTest. Its tests should pin down that praise, dispraise, comment and delete each send dynamic_id 51. They should also check that an empty comment triggers the "评论内容不能为空" toast.